The intent extras passed to the editor and to the image viewer are keyed with string literals typed separately at each call site, such as "is_type", "position" and "Quotes_text". One typo in a sender or a receiver makes the extra vanish silently, and the receiver falls back to defaults. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

Right now the adapter that opens EditActivity builds its Intent with literal keys: "folder_path", "Quotes_image", "Quotes_text", "author", "qcolor", "color" and "is_type". MainActivity also sends "is_type" to EditActivity. MyPhotosAdater sends "position" to ImageViewpageActivity, which reads it with getInt and a default of 0. Nothing ties the writer's spelling to the reader's. A mismatch compiles and runs, and ImageViewpageActivity would quietly open page 0. EditActivity would probably just get nulls. I want named constants in Utils and every put and get routed through them. An enum or a per-activity newIntent helper would work too, but constants drop into the existing putExtra calls with the least churn. The constants must keep the exact current string values. Otherwise any code I miss that still uses a literal, or any saved or pending Intent, would stop matching.

The adapter file probably already imports Utils, because it calls Utils.* without a new import line. That still needs a check. MyPhotosAdater and ImageViewpageActivity need the import added. The readers in EditActivity have to switch to the same constants, and I should search the project for any remaining literals of these keys. A test should check that each constant's value equals the old literal. It should also launch EditActivity and ImageViewpageActivity with intents built from the constants and confirm the extras arrive, including that position lands on the right page.